Tests that open images or share photos only pass when they first call a special helper that points Glide and FileProvider at the current test app's cache. Otherwise they use the first test application's cache folder and looper, so sharing and image loading break depending on test order. Each test should behave like a fresh app start without that extra call.

Today the gallery test in NewsDetailsTest and the photo-of-the-day test in DigestTest call useThisAppsCache before they start. This is needed because Glide and FileProvider hold static state for the whole JVM. Glide's singleton keeps the first test application's cache directory and looper, and FileProvider's sCache map keeps path strategies tied to that first app. Later tests get a new Robolectric application but still hit these stale objects. That makes the per-test opt-in fragile, because any new test touching images or sharing has to remember the call.

Every one of these tests already calls startBackend, so I'll reset the statics there. I'll call Glide.tearDown() and clear FileProvider's sCache through ReflectionHelpers. Then each test's app gets its own instances, as a real process start would. That lets me drop useThisAppsCache and its imports from both tests, and probably delete the helper itself. With Glide now bound to the live looper, image loads complete in StoriesTest. Its visibility expectations for storyDisplayImage and rlSmile move from GONE to INVISIBLE, so I'll update those assertions. The tests should show that share and gallery work regardless of test order.